Signing or verifying a document through the remote management service fails silently. When the input is not XML, or when signing is attempted before the context has a pseudonym, the caller gets null or a partly filled array and cannot tell it from a real result. A failed sign or verify should fail the remote call with a message that says why, so clients notice the error.

Right now `signDocument` and `verifyDocument` in the remote implementation wrap all their work in a try block. The catch only logs through `debug` and then falls through to return whatever was built. For signing, `manager.signDocument` returns null when it cannot sign, for example before the context has a pseudonym. That null is not checked, so it is passed on to serialising as if it were a signed document. For verifying, the javadoc says outright that a parse failure yields an empty array and a late serialisation failure leaves a null slot. Callers have to guess.

I keep the logging and then rethrow from both catch blocks. I also check the manager's null result and turn it into an explicit "signing failed" exception. I rethrow a fresh `RuntimeException` that carries only the message, rather than the original exception or a wrapper with a cause. This probably keeps whatever crosses RMI to a type the client can always deserialise, whatever the underlying parser or crypto exception class is. It also leaves the interface signature, which declares only `RemoteException`, unchanged. The interface javadoc for `signDocument` and the local javadoc for `verifyDocument` need rewording to say they throw. A test should pin that, on a fresh context, both a non-XML payload and a valid XML document signed before `prepareConnection` make `signDocument` throw `RuntimeException`. The existing concurrent signing after connection should still succeed.